The payment flow tests cover creating and booking payments. They do not cover editing an existing standing order from the standing order list. A user should be able to open a saved standing order, change its purpose text, review it on the details screen, confirm with the PIN and come back to the list. The stored order should then carry the new description and keep its schedule, such as the booking day. Without a test, a regression in this edit-and-save path could go unnoticed.

The flow tests already drive screens through helpers like signedIn, paymentItem, shown, typePin, follow and latestAlert against the in-process Bank fake. What is missing is the edit path for standing orders. A user picks a row in StandingOrderListFragment, taps its edit control, and lands in NewPaymentFragment prefilled from the template. After check() the user reaches StandingOrderDetailsFragment, confirms, enters the PIN and acknowledges a success alert. I want one end-to-end test that walks this path and then checks the stored data. That catches failures the UI alone would hide, such as a duplicated template or a dropped schedule field.

I seed the order straight through Bank.get().saveTemplate, with a monthly frequency, booking day 5 and a validity window starting a day after Bank.now(). That way the test does not depend on the create flow. The form loads the sender account asynchronously, so I wait until accountDetails is non-null before editing etPurpose1. Otherwise the form may still be incomplete when the text is set.

For the assertions, I read the standing-order templates back by name and check that exactly one exists with the new description "Kirija i rezije". That proves the edit updated the order rather than adding a second one. I also check that bookingDay is still 5, because an edit that rebuilds the request could lose the schedule. Finally I require the list fragment to be shown again, so navigation after saving is covered. Menu item 125 being the standing orders entry is an assumption that probably needs a quick check.